The simulated-latency communications wrapper behaves inconsistently. sendMessageExpectingResponse hands its delegate a destination still wrapped with location data, which sendMessage does not do. The methods that translate comms errors also quietly swallow exceptions that do not look like remote node failures. Callers should get consistent addressing and see every error.

In sendMessageExpectingResponse, the deferred Runnable passes `destination` to the delegate unchanged, and a comment even notes that this differs from sendMessage. So when the destination is an AddressWithLocation, the delegate receives the location wrapper instead of the real address. The delegate probably doesn't understand that wrapper. I'll unwrap it the same way sendMessage does, using getWrappedAddress when the destination is an AddressWithLocation and passing it through otherwise. getLatencyFor should still see the wrapped destination, because that is where the location comes from.

The second problem is in the catch blocks around the two delegated calls. When couldBeNodeRemoteNodeFailure() is true, the exception is rethrown as a CommsException tagged with the destination. When it is false, nothing happens, so the error is silently dropped and the caller thinks the call succeeded. Rethrowing the original exception in that case fixes it.

Tests should cover three cases: a delegate receiving an unwrapped address from sendMessageExpectingResponse, a non-remote failure reaching the caller unchanged, and a remote failure still arriving as a CommsException.